When an application has two or three joint holders, the FATCA data sent for the MFU flow comes out wrong. Every press of the next button on the FATCA step adds the earlier holders' records again, so two holders give three entries, with the first holder twice. Three holders give six entries. The payload should hold exactly one FATCA record per holder, in holder order, with each holder's own place of birth. The duplicate records make the submitted FATCA data unreliable, and they may be rejected or misread downstream.

Right now the presses are counted by mClickCount, and every press does a put into fatcaArrayForMfu, which is never cleared in these branches. In the two-holder path, press 0 puts the first holder's record built by createFatcaJson with the spinner's current place of birth. Press 1 then puts the first holder again, this time rebuilt from the saved mbirthCountry1, and then the second holder through createFatcaJson1 with the spinner text. In the three-holder path, press 1 again re-puts the first holder, and press 2 re-puts the first and second holders from mbirthCountry1 and mbirthCountry2 before adding the third through createFatcaJson2. The comments say it plainly: the array ends with the first holder doubled, or 1 + 2 + 3 = 6 entries.

The cause is that each press tries to write the whole set of records into a structure that only ever appends. One fix would be to clear or rebuild fatcaArrayForMfu on the last press from all the saved birth countries. The smaller fix is to let each press append only the holder it is for. The earlier holders' records are already in the array from their own presses. So in case 1 I keep only the createFatcaJson1 put, and in the three-holder case 2 I keep only the createFatcaJson2 put. The comments need to say what each press does now, not describe the piling up.

One difference to note: the first holder's record now carries the spinner text as it was at press 0, not the value in mbirthCountry1. That should be the same value if mbirthCountry1 is set from the spinner at that point, but it needs a check. With these puts gone, mbirthCountry1 and mbirthCountry2 may no longer be read anywhere, and their other uses need a look. I also need to check whether going back and pressing again can replay a branch. If it can, the append-only array would still collect repeats, and that would need its own handling.

A test should run the two-holder flow to the end and check that fatcaArrayForMfu has two entries: the first holder then the second, each with its own name, PAN and place of birth. The same test for three holders should give three entries in order.